Many dialog files import XPopup under the alias PopupBuilders and then call PopupBuilders.Builder(...). The alias hides which library is in use and makes search harder. Every dialog should refer to XPopup by its real name, with no change in behaviour.

In this dialog, the companion's show helper builds the popup through PopupBuilders.Builder(context).isDestroyOnDismiss(true).asCustom(...). PopupBuilders is only an import alias for com.lxj.xpopup.XPopup. Nothing else in this file uses the alias. The same pattern appears in many dialogs across the resume, media_call and live modules, and in the loading-dialog extension. So I am fixing it everywhere, not in one place. Otherwise a search for XPopup.Builder would still miss some call sites.

The fix is mechanical. I drop the "as PopupBuilders" from the import and rename the call to XPopup.Builder. The builder chain and its arguments stay exactly as they are. One thing to check is whether any of these files already declares or imports some other symbol named XPopup. The alias may have been added to avoid a clash like that. I should also grep the whole project for leftover PopupBuilders references, so nothing fails to compile. A build is the main test. The dialogs should then show and dismiss as before.